The test aBlockQuestionDoesNotOutliveARecreatedHome opens song s1's comments by hand, repeating what TestHost.openSongComments already does. It can't reuse the helper because the helper returns no activity controller, and this test needs one to recreate the home screen. The shared helper should serve it too, so the setup exists once.

Today the test builds the HomeActivity intent with EXTRA_SONG for Song(id = "s1") itself and calls Robolectric.buildActivity(...).setup(). It then finds SongDetailFragment through TestHost.screen, waits for the introduction text, taps commentMore, and finds CommentFragment the same way. TestHost.openSongComments follows the same route. It finds the fragments by waiting on the first tab's childFragmentManager, but it builds its controller and keeps only .get(). So the test duplicates it only because it needs the controller for controller.recreate().

I'll make the helper keep the controller and return it as a third value, the home activity, the comment fragment and the controller. The test can then destructure that result and ignore the activity. Every existing caller that destructures the old pair, or uses first and second, still needs a check against the new return type. The test's assertions after recreate should stay unchanged. The blocking dialog must still appear before recreation, and the test should still pin down that the question doesn't come back after the home screen is recreated.